The cache tables' execute overrides in TagTable declare their input and output with an opaque stream type, `ze.f`, whose meaning is unclear to readers. They should use RxJava 3's Flowable directly, so the signatures read clearly and stay consistent with the other cache tables.

TagTable.execute takes content as ze.f<ValueMap> and returns ze.f<TableRows>. It maps each incoming ValueMap through TagRowMapper by calling content.l. The name ze.f says nothing about what the stream is, so anyone reading or overriding execute has to look it up. The same signature appears in many sibling tables, such as ThemeTable, CollectionTable, CompanyTable, VersionTable and TagLinkTable. They all need the same edit, or their overrides will stop matching the base declaration.

I'll change the parameter and return types to Flowable<ValueMap> and Flowable<TableRows>, and import io.reactivex.rxjava3.core.Flowable. I'll keep the body as content.l(TagRowMapper), so the mapping behaviour stays the same. Whether l resolves on Flowable still needs a check, probably through an extension or the base class. The abstract execute in the shared base also has to change. Compilation is the main check here. A test should confirm that a tag ValueMap still produces the same TableRows through execute.